InertiaModel's toString still finishes its string through a helper from an outside package, `no.ToStringUtils`. Other model classes in this package finish theirs through the package's own string-builder utilities. InertiaModel should do the same, so that string formatting lives in one place and does not depend on that outside package.

Today InertiaModel.toString builds "InertiaModel(gestureType=" plus GestureType.toString_impl of the type and ", gestureSize=" with StringBuilderUtils.newStringBuilder. It then hands the builder, gestureSize and ')' to ToStringUtils.appendFloatAndClose, imported from `no`. Neighbouring classes are being moved onto StringBuilderUtils.appendAndBuild: PolygonOverlay2 with a boolean, ShoveOngoingGestureEvent with a double, Layer2 with its isVisible flag. So I'll call the same method here and drop the import.

I'm not adding a float-specific wrapper, because the other classes already rely on appendAndBuild taking the trailing value directly. I still need to check that StringBuilderUtils has an overload that takes a float, or at least one that formats it the same way. If the float were widened to a double, the printed digits could change. A test should construct an InertiaModel and assert the exact toString text, including how a float such as 1.5 is printed and the closing parenthesis.